The configuration tests cannot check what the mod logs. One test should show that turning "Debug Logging" on in the config file lets the mod's debug lines through from preInit onward. Another should show that debug lines stay hidden when it is off. The shared test helper gives no way to observe log output, so this behaviour goes unverified.

TestHost today only loads the mod into a temporary directory through Launcher.load and builds a player for a given world and block. Nothing lets a test read what the mod logs. The new configuration tests need that: DebugLoggingTest expects "Debug Logging: Enabled" and the config path after a load, and SettingsTest expects a debug line to be dropped while an info line and "ClientProxy:preInit(...)" come through. I plan to add a static helper that attaches a log4j appender to the root logger of the current LoggerContext and returns the formatted message of each event in a list. Capture has to begin before Launcher.load, because the lines being checked are written during preInit.

The appender needs no filter. Whether a debug line is suppressed should depend only on the mod's own level setting, and that is exactly what the tests mean to verify. After adding the appender, updateLoggers makes existing loggers see it. Appenders are never removed, so each call keeps collecting for the rest of the JVM. That is probably fine for tests. Logging may come from other threads, so the list is synchronized.